The photo picker's grid adapter is named PhotoGridAdapter2, and that name says nothing about what the class does. Its "2" suffix hints that there is an earlier version or a duplicate, which confuses anyone who reads or maintains the picker. The adapter backs the grid in which users tick photos to choose them, and its name should say so. The picker's behaviour must not change in any way. Folder switching, single-select and multi-select, and the checked state shown on recycled cells should all work exactly as they do today.

PhotosActivity builds the grid with PhotoGridAdapter2 in two places. The first is its initial setup, which only runs when currentFolder is not null. The second is the folder-switch handler, which clears selectedPhotos and then creates a fresh adapter for the new folder's filePaths. The activity also declares its photoSelectListener as an anonymous PhotoGridAdapter2.ItemSelectListener. The adapter itself is a BaseAdapter that takes a context, a list of paths and an ItemSelectListener. It also keeps its own set of checked paths so that recycled cells show the right box. Nothing is broken. The only problem is that the name hides what the class is for.

I'm renaming the class to PhotoSelectGridAdapter, because that name states its job: a grid adapter for selecting photos. I'm keeping the constructor signature and the nested ItemSelectListener interface exactly as they are. That way the only edits needed in PhotosActivity are the import, the field type, the two constructor calls and the listener's declared type. I'm not touching the listener body, the isSingleSelect branch, or the clearing of selectedPhotos on folder change. I considered leaving the old name in place as a thin subclass alias, but a leftover "2" class would keep the very confusion I'm trying to remove.

Beyond this activity, I still need to search the project for any other reference to PhotoGridAdapter2. That includes other activities or fragments, and any reflection or ProGuard rules that might name it. All of them have to be updated so the build compiles. No new test logic is needed. A compile, plus a quick run of the picker covering folder switching and both selection modes, should confirm that the behaviour is unchanged.